The scratch fields used to build the conic through five points are called work1 through work10. Nothing in those names says which line, line pair, probe point or weight each one holds. The only way to follow compute() is to trace every assignment by hand, and the comments refer to these names. The fields should be named after what they hold, and the comments should follow, so the construction reads as the math it performs. Behaviour, including the order of the in-place updates and the resulting conic, must stay exactly as it is.

Today compute() joins point pairs into lines with setJoin and multiplies two lines into a degenerate conic with setProduct. This is done twice: once for lines P2P3 and P1P4, once for P1P2 and P3P4. It then probes each line pair at the fifth point by adding the pair to a copy of fifthPoint and taking a cross value. Finally it subtracts those values from the pairs in place, combines the pairs, normalizes, and copies the result into conic. Every intermediate sits in a field named workN, and the numbering follows no pattern. work10 and work7 are the first two lines, and work8 is their product. work6 and work9 are the second two lines, and work5 is their product. work2/work3 and work1/work4 are the probe copies and values.

The problem is readability, not correctness. I want names that encode the role. Single lines become line12, line14, line23 and line34, after the points they join. Products become lines23and14 and lines12and34. Probe copies become image12and34 and image23and14, and the cross values become value12and34 and value23and14. The comment that says "work8 and work5 are changed in place" should then speak of the two line pairs instead of field names.

I am keeping the existing structure: preallocated fields reused on every compute, the same statement order, and the same in-place operations. Turning them into locals or reordering would change allocation behaviour, and the comments stress that the order affects the result. The mapping has to be mechanical. In particular, lines23and14 takes value12and34 and lines12and34 takes value23and14, exactly as work8 took work3 and work5 took work4. Then lines23and14.subtractFrom(lines12and34) is followed by normalizeConic and the copy into conic. The flags update stays untouched. I have to be careful not to "fix" which weight pairs with which product while renaming. The new names make that pairing easy to read, but this is a rename only.

The fields are public, so other code could reference work1 through work10 by name. Nothing else is changing, so I expect nothing does. Before renaming, I still need to search the project, including reflective or serialized access by field name, and confirm there are no other users.

A test should fix five concrete points and assert that the conic produced, after normalization and with its flags, is identical before and after the rename. Ideally it should cover a general configuration and one with a degenerate or near-degenerate point set. That pins down that the order of subtract and subtractFrom and the weight pairing are preserved. Compilation alone will not show that no external references to the old field names remain.